The news widget's list provider still depends on the old news entity type for related instruments. Articles now carry instruments as the AlvoTec instrument model, so the provider has to work with that type. Otherwise the widget no longer lines up with the data it is given.

In AlvoTecListProvider, each article with a non-empty instruments list shows at most two of them, via take(2). The forEach over them declares its parameter as NewsWidgetInstrumentDataEntity and builds a widget_news_instrument_item RemoteViews for each one, filling symbol and lastChange. The instruments the provider gets from AlvoTecRepository and AlvoTecCache are probably now AlvoTecInstrumentModel. If so, the explicit parameter type no longer matches and the lambda will not compile.

The narrowest fix is to swap the import and the lambda's parameter type for AlvoTecInstrumentModel. I keep the explicit type rather than dropping it, so the expected model stays visible. I still need to check that the model exposes symbol and lastChange as strings, along with any other fields read further down the loop. I also need to check that nothing else in the file still uses the old entity. A test should confirm that at most two instrument rows are built per article and that the symbol and change text come from the new model.